The add-to-mix sheet, which adds the current game at its difficulty to existing mixes, has no working buttons or selectable mix rows yet. The sheet's filled confirm button and each row's tap-to-toggle selection must reach the real Compose components so users can pick mixes and confirm.

Buttons today only carries textButton, which forwards to LossScreenParts.textButton and substitutes Modifier.Companion when the modifier is null. The sheet in PuzzleSupport.addToMixSheet also calls a material3 Button with the full set of arguments (enabled, shape, colors, elevation, border), and its mix rows call a selectable modifier with a role. There is nothing here for either call to reach. I'll add filledButton and selectable to Buttons. filledButton keeps the wide call signature but passes only onClick, modifier and content to AddToMixUi.filledButton, so Button's own defaults apply to the other arguments. selectable hands off to AddToMixUi.selectable, and that calls onSelect with the inverse of the current selected value.

Unlike textButton, filledButton does not substitute a default modifier, so the caller must always pass a non-null one. That needs a check at the call sites. ClickRole maps an index to a Role and will throw on anything outside 0–6. A test should confirm that tapping an unselected row reports true, and that the confirm button's onClick runs.